The client configuration singleton in the iap.client package has the meaningless name dodo027. It holds sandbox mode, the payment and query URLs, the cache manager and the registered listeners. Callers and readers can't tell what it is. It should carry a descriptive name that says it holds the IAP client configuration, with no change in behaviour.

Today dodo031 gets dodo027.getInstance() and hands getIapClient() the payment or query listener stored there. Many other places reach the same singleton: IapPlugin.exit, dodo025 clearing the cache, IapWebManager checking sandbox mode, dodo026 registering listeners, the request handler, the query task, the validator and tests. The class name tells none of them what it holds. I'll rename the class to IapClientConfig and update every import and call site, including the class-level comment in dodo031. I'm deliberately not renaming dodo031, dodo026 or dodo025, whose names are also unclear. Keeping this to a single rename keeps it easy to review.

Nothing should behave differently. getInstance, initPayplanetContext and the getters and setters keep their names. One thing needs care: CipherUtilsTest resets the singleton by reflecting on a field named "instance", so that field name has to stay. The existing tests should pass unchanged apart from the class reference, and the project must build with no remaining references to the old name. Any reflection or proguard rules that mention it still need a look.